In the registration dialog, when requesting the OTP fails (network error, an unsuccessful HTTP response, or an empty body), the user is left stuck. The progress indicator may keep spinning, and the mobile number entry and send button stay hidden. An error-status OTP reply can even open the OTP screen as if it had worked. On any such failure, the dialog should show an error and return the user to the mobile input so they can try again.

When the user submits a mobile number, the dialog makes a first call and then an OTP request whose callback is a `Callback<ResultModel>`. Its `onResponse` hides `simpleProgressBar` without looking at the response, then builds `RegisterOTPDialogFragment` and passes it the OTP. So a non-2xx reply or a null body is treated as success. `onFailure` only shows the `api_error` toast and leaves the progress bar visible. The outer null-body branch hides the progress bar and toasts "Server is not found". The submit flow probably hides `actvTitle`, `linearOne` and `acbSendMobile` while waiting, so in every one of these paths the user has nothing to retry with. I still need to check that this is where they get hidden.

I'll add a small private helper that hides the progress bar and makes those three views visible again. I'll call it from the OTP `onFailure`, from an early-return guard in `onResponse` that checks `!response.isSuccessful() || response.body() == null`, and from the outer null-body branch. I prefer one helper to copying four visibility calls into each branch, since the copies would drift apart. The guard toasts the same `api_error` message so both failure routes look the same to the user. The last `else` branch of the outer response stays as it is.

A test should mock the OTP call to fail, to return an error status, and to return a null body. In each case it should check that the progress bar is gone, the title, input container and send button are visible, a toast appears, and the OTP fragment is never created.